Every fragment built on the shared base fragment has to write its own binding getter that casts the untyped base binding to its concrete type, and it declares its view model with a loose type. This boilerplate repeats across fragments, and some of it does not even agree with the base class's signature. The base fragment should carry the concrete binding and view-model types itself, so each fragment gets a typed binding and view model without hand-written casts.

Today ProductSearchResultsFragment extends a non-generic BaseFragment. It declares a private binding getter that casts _binding to FragmentSearchProductsResultsBinding?, and its inflate returns a plain ViewBinding. The same cast-and-getter pattern shows up in OrdersListFragment, ListsFragment and SearchFragment. Meanwhile DeliveryTimeFragment and BrandsDetailsFragment already pass one type argument to BaseFragment, so the base class and its subclasses are out of step. I am making BaseFragment generic over both the binding type and the view-model type. This fragment then names FragmentSearchProductsResultsBinding and ProductsSearchViewModel once in its supertype, inflate returns the concrete binding, and the local getter and the ViewBinding import go away. The existing binding?.… safe calls should still work, but only if the inherited binding is nullable. I need to confirm that in the base class.

I am also making args non-private here, as DeliveryTimeFragment does. I should check whether anything outside the fragment reads it. BaseFragment itself, any other subclasses, and probably MviViewModel's use as the bound type still need a look. A test should check that the binding is non-null between view creation and destruction and null afterwards, and that the view model resolves to ProductsSearchViewModel.